Several screens pass bare numeric literals into helper wrappers where a named platform or library constant exists. Examples are a pixel format of -2, colors written as -1, 0 or 0xffffffff, an input type of 2, and dialog and list-item style codes of 1 or 2. A reader has to know the Android or QMUI numbering to tell that -2 means a transparent surface or that 0 clears to transparent. The literals should be replaced with the matching named constants so the intent is readable, with no change in behaviour. This matters because these calls are easy to misread and easy to break when edited.

In the fruit recognition window (rg_GuoShuShiBieChuangKou), the preview overlay surface is set up with previewSurface.rg_XiangSuGeShi(-2). The focus indicator paint gets its color from the literal 0xffffffff. Both places that clear the canvas call drawColor(0, rg_ZhaoSeQiLei.sGetPorterDuffMode(0)). These values mean what they mean only if you already know that -2 is Android's PixelFormat.TRANSPARENT, that 0xffffffff is opaque white, and that 0 is a fully transparent color. Nothing in the code says so. The overlay must stay transparent so the camera preview shows through, so a misread here would be a visible regression.

I'll swap each literal for the named constant with the same value: PixelFormat.TRANSPARENT for the surface format, Color.WHITE for the paint, and Color.TRANSPARENT for the clear color. These are compile-time int constants equal to the old literals, so the arguments passed to the wrappers are identical. I could instead add local named constants in the class, but the platform already provides exactly these names, and other screens use android.graphics.Color already. The framework constants are the obvious choice. I'm leaving sGetPorterDuffMode(0) alone. Its argument belongs to a wrapper's own mapping, and I'm not sure which Android mode 0 selects without checking that helper, so guessing a constant there could be wrong.

The same cleanup belongs in the other screens. Title text colors of -1 become Color.WHITE. A scroll container background of 0xFFFFFFFF becomes Color.WHITE. Numeric edit boxes using input type 2 become InputType.TYPE_CLASS_NUMBER. The clear-confirmation dialog button style 2 becomes QMUIDialogAction.ACTION_PROP_NEGATIVE. List item accessory type 1 becomes QMUICommonListItemView.ACCESSORY_TYPE_CHEVRON. Each of these needs its import. In this file that means android.graphics.Color and android.graphics.PixelFormat.

Because the values are equal, the main checks are that everything compiles and behaves as before. The focus overlay should still draw a white frame over a transparent background and clear fully once focus completes. Title text should still be white, the number fields should still bring up a numeric keyboard, and the dialog button and list chevrons should look unchanged.